The message send action no longer builds against the reworked chat coroutine classes. ChatSettingsSuspendAction, CancelWithdrawCoroutine and CoroutineTaskLambda no longer accept a trailing continuation argument. showLoadingAndRun now expects a scope and a plain suspend-style function rather than the client and a DetailFetcher passed in directly.

Each of the five send modes should work exactly as before with the new signatures. That covers the search launch, both detail fetches, the cancel/withdraw flow with its progress flag, and the agreement load with the trimmed input. Chat sending must keep working once the surrounding classes move to the new shape.

Today `MessageSendAction` switches on a mode.

- **Mode 0** builds a `ChatSettingsSuspendAction` with the mode tag 0, a null continuation, the query and `progressState`, then hands it to `ChatListKt.launchSearch`.
- **Modes 1 and 2** each build a `DetailFetcher` (tag 0 or 1, with a null continuation slot) and pass it, together with the raw client, the loading state and the sending state, to `showLoadingAndRun`.
- **Mode 3** sets `progressState` to true first, then launches a `CancelWithdrawCoroutine` (again with a null continuation before its tag 2) through `ug.y_2.v`.
- **Mode 4** trims the input state's value with `rg.p_2.Y`, clears that state, and builds a `CoroutineTaskLambda` with a null continuation before tag 1 for `startAgreementLoad`.

The reason for the change is that the coroutine helper classes are being reshaped, much as `RequestCodeCoroutine` and `SubmitCoroutine` elsewhere lose their trailing null. So the null argument simply goes away for `ChatSettingsSuspendAction`, `CancelWithdrawCoroutine` and `CoroutineTaskLambda`. I keep the mode tags (0, 2, 1) in their existing positions so each object still picks the same branch.

`DetailFetcher` is handled differently. Its constructor still takes the null slot, probably the same way the new `HelpAttemptJob` keeps an ignored completion parameter. So I leave its construction alone. `showLoadingAndRun` now wants a scope-like value, which I get from `ug.w_2.of(this.client)`, and a function of type `jg.l_2` from a continuation to a result. Exactly what those two types are is unclear from here, and I still need to look at their definitions. Rather than make `DetailFetcher` implement that interface, which would ripple into its other uses, I adapt at the call site with a small lambda that forwards the continuation to `detailFetcher.invoke`. This matches how `VerifyCodeAction` passes a method reference to `SuspendTask`.

Things I must not disturb:

- In mode 3, the flag has to be raised before the launch, so the coroutine sees it already true.
- In mode 4, the input is read, trimmed and cleared before the task is built, so the cleared field and the sent text stay consistent.
- The same error, loading and sending states must reach each callee.

The other call sites of these constructors and of `showLoadingAndRun` probably need the same adjustment and need checking.

A test should run each of the five modes against fakes and confirm four things. The right launcher is reached with the same state holders. The detail fetches still distinguish tag 0 from tag 1. In mode 3, `progressState` is true when the coroutine starts. In mode 4, the input is emptied and the trimmed text is what gets submitted.